The adapter for the list of users who liked a photo is written against base classes and holder methods with unclear short names (a_2, b_2, a, b). These do not match the public API of the quick-adapter library, and it imports DateHelper from the common library. Sibling adapters are moving to the library's named API and to the app's own util package. This adapter should follow them so the module builds consistently. Each row should still show the avatar, the nickname and the relative favourite time as it does now.

Today LikeUserListAdapter extends a_2. In bindLikeUser it gets the avatar ImageView through holder.b and loads it with ImageLoader using the rounded displayOptions. It then chains holder.a twice to set user_name and user_time, with the time produced by DateHelper.getRencentTime on getFavorite_time. Everything sits in a try whose catch swallows the exception, so a row can end up with its avatar set but stale text. convert takes b_2 and an Object and casts to LikeUserList before calling bindLikeUser. The problem is that these names don't line up with the library's BaseQuickAdapter, BaseViewHolder, getView and setText. DateHelper also comes from com.android.jiajuol.commonlib.util, while CollectionAdapter and GalleryPhotoAdapter are switching to android.decorate.gallery.jiajuol.com.util.

The change is a mechanical mapping. b becomes getView, and a with an id and a string becomes setText, which returns the holder so the chain still works. a_2 becomes BaseQuickAdapter and b_2 becomes BaseViewHolder, and the DateHelper import moves to the app's util package. That package probably exposes the same getInstance().getRencentTime, but I should confirm it. I could also make the class generic over LikeUserList and BaseViewHolder the way CollectionAdapter now is. That would let convert take a typed item and drop the cast. For this adapter I'm keeping the raw superclass and the Object-typed convert, so the cast still runs outside the catch in bindLikeUser. That is worth a follow-up look. LikeUserList itself stays imported from commonlib, and callers that construct this adapter need checking against the new superclass.

A test should bind a LikeUserList row and check three things. The nickname lands in user_name. The formatted time lands in user_time. The avatar view receives the image request. It should also check that an item of the wrong type fails in convert rather than being silently swallowed.